The API model classes, including CheckoutPrice and its siblings such as Color, City and ContactReveal, build their hand-written serializers on a set of local helper types: record decoders and encoders, a descriptor class, check and error helpers. These stand in for what kotlinx.serialization already provides, but the library does not know them. The serializers should be built directly on the kotlinx.serialization types so they work with any standard format. The wire form, the required-field checks, equality and hashing must behave exactly as they do today.

Today CheckoutPrice.$serializer implements a local ChildSerializersProvider and carries a local @SerializableType annotation. It builds a GeneratedDescriptor with four non-optional elements: base_toman, vat_percent, vat_toman and total_toman. It decodes through a RecordDecoder using nextIndex and readLong, and encodes through a RecordEncoder using writeLong. Missing fields are reported through SerializationChecks.throwMissingFields with mask 15. Unknown indices go to FieldErrors.throwUnknownIndex, followed by a return null. The Decoder and Encoder parameters are already the kotlinx types, so beginStructure probably returns CompositeDecoder and CompositeEncoder rather than the local record types. That mismatch is the heart of the problem: the class speaks the library's interface at its edges and a private one inside.

The fix is to change each helper to its library counterpart without changing any logic. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, with the same name, the same element count and the same order of addElement calls, because indices 0 to 3 drive the decode loop, the encode calls and the seen bits. Decoding uses decodeElementIndex and decodeLongElement. Encoding uses encodeLongElement. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer annotation also becomes the kotlinx Serializable.

One option would be to keep the local names and turn them into thin wrappers over the library. I don't want that. It keeps a second vocabulary around, it still won't satisfy the return types of beginStructure, and readers have to map every call twice. Calling the library directly is simpler. The unknown-index branch also changes: it throws new UnknownFieldException(index) itself, so the unreachable return null goes away. The throwMissingFieldException call still returns normally as far as javac can tell, so the throw null after it stays, because the final fields would otherwise look unassigned.

Hashing is the one place with no library replacement. The mixLong helper moves from HashHelpers into unnamed.FloatMath. That name is unclear for a hash combiner, but the call shape stays the same. Long.hashCode(totalToman) plus the nested mixes of baseToman, vatPercent and vatToman with factor 31 must give the same value as before, since equal prices have to keep equal hashes. I'll check that FloatMath.mixLong has the same semantics as the helper it replaces.

This is not a single-file job. Color and City use Equality.areEqual, which becomes Intrinsics.areEqual, and mixObject, which moves to FloatMath. ContactReveal keeps its lazily built sales_agents serializer in a LazySerializer array made through TypedNode.createRenderer with ContentKind.PUBLICATION. That becomes a kotlin Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and it still goes through the project's ProviderSwitch factory. StringSerializer, BooleanSerializer and the nullable wrappers move to the kotlinx internal and builtins packages. Every other model using these helpers needs the same pass. Some import lists will end up with harmless duplicates, which Java ignores for the same type.

Tests should pin the behaviour, not the plumbing. A JSON round trip of CheckoutPrice should give the same four snake_case keys and values. Input without vat_toman gives seen 11, and since 11 & 15 is not 15 it must fail with a missing-field error rather than yield a zero VAT. A repeated key should take the later value. For ContactReveal, input without phone but with the other three fields should decode, and input without sales_agents should fail under mask 14. Equal instances should still produce equal hashCode values.